Image pick-and-crop result handling in several screens compares request codes against bare numbers, 9162 for a gallery pick and 69 for a crop result. These magic numbers are easy to break and hard to read. The handlers should compare against the crop libraries' own named request codes, so the code stays readable and keeps matching what those libraries actually send back.

Right now the ResultResponse callback in DistributorEditDetails branches on three request codes: 9162 sends the picked URI to CameraHelper.beginCrop, 1 reads temp.jpg back after a camera capture, and 69 passes the returned data to CameraHelper.handleCrop at 360. A comment lists those numbers along with 404 for a crop error. The 9162 and 69 values probably duplicate Crop.REQUEST_PICK from the soundcloud crop library and UCrop.REQUEST_CROP from uCrop, but nothing in the code connects them. If either library changes its value, the branch stops matching without any error. I'll import both classes and compare against the constants. Code 1 stays as a literal because it is our own camera request.

The same pattern repeats in ReferrerCreate, ProductComplaintStage3, TertiaryCartPopup, ShelfAnalysisAddFragment, CollectPayment, POCartPopup and AssetGalleryView, so I'll change them all together. It still needs a look whether the pick request is actually launched with Crop.REQUEST_PICK and whether CameraHelper.beginCrop starts UCrop with its default request code. A test should check that a pick result leads to beginCrop and that a crop result sets the preview bitmap.